On the properties list screen, the offers list can stay hidden behind the "no items" text after one empty or failed reply, even when a later reply has offers. Leaving the screen before the reply arrives can also crash. The list should reappear whenever there are results.

Today resetView hides listView and shows noItemsFound, and its own comment says nothing turns the list back on. The offers callback in onResponse runs a Volley reply into buildOffersList. That method only updates or creates the adapter, so once resetView has hidden the list, later results fill an invisible view. The same callback also touches the fragment without checking whether it is still attached. If the user has navigated away, getActivity() is null and the work fails.

I'll make buildOffersList restore visibility itself by setting listView to VISIBLE and noItemsFound to GONE right after it reads the adapter and before it updates or creates it. That puts the reset in the one place every successful build passes through, instead of in each caller. If resetView still runs afterwards for an empty result, it hides the list again, which is what I want. The resetView comment needs updating to match.

At the top of onResponse I'll return early when getActivity() is null. That matches the guard going into the business places fragment.

A test should load an empty or error reply, then a reply with offers, and check that the list is visible and the empty text is gone. It should also deliver a reply after the fragment is detached and check that nothing crashes.